The thank-you top-up screen is out of step with the rest of the top-up flow. It still uses the old list adapter, the old network accessor and return type, and a presenter type the other digital-transaction screens no longer use. Its menu-button click wiring calls RxView methods under unclear names that don't match RxBinding's API. The screen should use the same adapter, network access and presenter contract as its sibling screens so the flow builds and behaves consistently.

Right now the activity holds an ItemAdapter2 for its list and a ThankYouTopUpPresenter. It overrides getApiClient to return an ApiClient from super.provideApiClient(). setupButtonClick chains RxView.a(button).b(...), whose names are unclear and don't match RxBinding's click observable and subscription. The neighbouring top-up activities are moving to mikepenz's FastItemAdapter, and the base class now hands out an ApiCaller through getNetworkService(). PageWaitingCreditCardActivity, which launches this screen, already uses the renamed base accessor. If this file stays as it is, it is the odd one out, and it probably won't build against the updated base.

I'll switch the adapter field to FastItemAdapter<IItem>. I'll type the presenter as DigitalTransactionContract rather than the screen-specific presenter, so it matches how the other digital screens talk to their presenters. The getApiClient override will return ApiCaller from super.getNetworkService(). The method keeps its name here, so I still need to confirm that BaseV2Activity or the interface this activity implements declares it under that name. The click wiring becomes RxView.clicks(button).subscribe(...) and still calls showSearchError(). Elsewhere in the file I need to check every adapter call: the old addItems, clearItems and getItems calls have to become add, clear and getAdapterItems, as in the other activities. I also need to confirm that wherever the presenter is assigned, the object implements the contract. A test should check that a menu-button tap reaches showSearchError and that the results list still fills through the new adapter.